When a location request is made again before the previous one has returned a fix, for example by confirming a submit twice, every pending callback runs when the location arrives. A stale request then acts alongside the new one and duplicates the action. Only the most recent request's callback should run, and only once, in both the delivery detail and incomplete delivery screens.

Today requestLocation in DeliveryDetailFragment and IncompleteDeliveryFragment attaches a fresh anonymous Observer to the location LiveData on viewLifecycleOwner. That observer removes only itself after its first emission. Nothing clears observers left by earlier calls, so if two requests come in before a fix, both observers are still attached when the value arrives and both callbacks fire. Self-removal stops a callback from repeating, but it does nothing about calls that overlap.

I'll clear every observer this view lifecycle has on the LiveData before attaching the new one, and clear them again on the first emission. That makes the latest request win. With the anonymous object gone, the Observer import goes too. This relies on getLocationLiveData returning the same instance on each call, which is probably true but needs a look. It also relies on nothing else in these fragments observing that LiveData with viewLifecycleOwner, because removeObservers would detach it as well. A test should request twice before any emission, deliver one location and check that only the second callback runs, and runs once. A further emission should call nothing.